The view binding classes, NoteInputViewBinding among them, implement an interface named a_2 and look up child views through d0_2.L. Both names are unclear and tell a reader nothing. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so they read like ordinary bindings and follow the usual library conventions.

Right now NoteInputViewBinding implements q2.a_2 and finds edit_placeholder and editText with d0_2.L(id, rootView), both looked up under the parent. I don't know what those helpers are from their names. The shape of the class matches a normal binding: a missingId block, casts to IconTextCompoundView and MarkerEditText, and a break when a lookup returns null. So the standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById can replace them. Note the argument order: L takes (id, root) and findChildViewById takes (root, id). I have to swap them at each call site. I also need to check that findChildViewById really matches L's semantics, which is probably a find under the given parent that returns null when nothing is found.

The same replacement goes in FragmentAudioNoteBinding, ActivityDebugBinding, the popup bindings and the other binding classes. The lookup order stays as it is, so the first missing id is still the one named in the error. I still need to look at whether anything else depends on a_2 or d0_2. A test should bind a layout that lacks edit_placeholder and check that the exception names that id, then bind a full layout and check that both views come back non-null.